On the geofences screen, the empty-list message is not kept in step with the selected tab. It should show on the activities tab only when there are no geofence activities, and never on the geofence list tab. Reselecting the current tab should also reapply that tab's visibility rules.

Today the TabLayout listener's onTabSelected switches the filter bar, the new-geofence button and the two RecyclerViews between the geofence list (position 0) and the activities list (position 1). It never touches emptyTextView, so that view keeps whatever visibility it had before, whatever tab is showing. onTabReselected has an empty body, so reselecting a tab applies nothing.

My fix is to hide emptyTextView in the position-0 branch. In the position-1 branch I show it only when vm.getGeofenceActivitiesAdapter().getItemCount() is zero. For onTabReselected I simply call onTabSelected(tab) rather than copy the branches, so the rules live in one place. One gap remains: this check only runs on tab events, so whatever later updates the activities adapter probably also needs to refresh emptyTextView, and I still need to look at that. A test should check the empty text on each tab, with and without activities, and after reselecting a tab.